Log messages in the announcement polling callback are written as Java unicode escapes, so the Chinese text is unreadable in source and hard to search for. Maintainers want the messages readable in source, with no change to what appears in the logs.

In `AnnouncementCallback`, `onFailure` logs a poll failure with `Logger.INSTANCE.w`. The new-announcement branch logs with `Logger.INSTANCE.i` before saving `announcement_last_updated`. Both messages are spelled as `\uXXXX` escapes. The compiler turns these into the same characters that the literal text would give, so the logged text is the same either way. The problem is only that people reading or grepping the source cannot recognise the messages. I could translate the messages to English instead, but that would change the log output, and people may filter on it. So I keep the exact text and write the Chinese characters directly. I leave the control flow, the prefs write and the tag untouched.

The main risk is source encoding. The build probably needs to compile these sources as UTF-8, or the literals will be garbled; I still need to check that setting. `MainTimerTask` and `ApkInstallTask` get the same conversion so the codebase is consistent. A test should confirm that the emitted messages are character-for-character identical to before.